On the album cover screen, tapping a photo does not reliably pick it as the album's cover. Picking one photo as the cover should work: for an unpaid account it should offer the plans, just as resetting to the album's latest file already does.

Today the cover screen's grid adapter, MediaGalleryAdapter, is only another name for GalleryAdapter2, so the grid probably behaves like the ordinary multi-select gallery. The presenter also passes the current cover file as the selected item to showFiles. As a result the existing cover arrives as a selection, and a tap on another photo probably adds to that selection rather than picking one cover. A selection and the cover highlight mean different things. A selection should be the user's pick, which sets the cover, so the presenter should pass null and rely on coverId only for the highlight.

I'll make MediaGalleryAdapter a subclass of GalleryAdapter2 with isSingleSelectionMode set, instead of handling this in the screen. The edge case is clearing. In AlbumSelectionAdapter, clearSelection leaves selection mode unless selection is mandatory, and a single-selection grid should stay in the mode on its last deselection, so the condition also needs isSingleSelection. The test should tap once to start the pick and tap a photo to pick it. It should assert that the paywall comes next, then still check that clearContainer leads to the plans.